The create helper used by the UI tests does not reliably press "continue" through every step of a create form. The helper should keep going on while any continue button is visible, so the checks that run on going on from a step are exercised. Tests need this to show such a refusal, like a page url already in use.

Right now `create` fills the form and loops only while the last submit button is not shown, the last continue button is shown, and the form has not refused. If the last submit button is visible while a continue button is still offered, the loop stops and saves from the current step. The later steps are never reached, and neither are the checks that run when you go on from a step. It also decides based on the last continue button only. I want the loop to be driven by the continue buttons alone: keep clicking while any element found by `ScreenDriver.byTemplateId("button-continue")` is shown and `refused(form)` is false. Clicking still targets `last("button-continue")`. Probably that is the visible one, but that needs a look if several steps keep their buttons around.

A refusal while going on has to leave the form open, so the method returns it and the caller can inspect it. The doc comment should say that the step checks run on going on. For the test, I'll create a second page on the content-type screen with the url "/ct-about", which is already in use. It should assert that the url TextField in the returned form is invalid, then cancel the form before creating the next page.